Across the app, view lookups through `getView` and `findViewById` are still followed by explicit casts to `ImageView`, `TagCloudView`, `TextView` and similar types. Those casts are redundant noise that the IDE flags, and they make binding code harder to read. Drop them wherever the lookup already returns the needed type.

In `SearchMerchantHeaderHolder`, the bind code looks up the level image with `(ImageView) getView(R.id.rb_merchant_level)` and the tag cloud with `(TagCloudView) getView(R.id.tg_list)`. The other classes involved have the same pattern through `holder.getView`, `view.findViewById` and the fragment's `findViewById`. Modern `findViewById` is generic, so the assignment target infers the type. `getView` on these holders is probably generic in the same way, but I still need to confirm that in `HeaderFooterViewHolder` and `RecyclerViewHolder`. If it returns plain `View`, removing the cast won't compile. That would force a change to the base holder first, which I'd rather avoid.

Behaviour doesn't change. The generic method still casts at the call site, so a wrong view type fails with a `ClassCastException` exactly as before. The one edge case is a lookup whose result feeds an overloaded call or a `var` with no target type. These sites assign straight to typed locals or fields, so inference works. A clean compile of the touched modules is the real test. I'll also sweep the other files for the same cast pattern.